The picture preview screen still loads images through the project's in-house wrapper, ImageLoader2 with ImageOptions. Other screens and adapters are moving to Glide directly. The preview activity should load network images and local GIFs with Glide and Glide's RequestOptions. It must keep the same caching setting and keep the preview target for network bitmaps. This keeps one image library across the app and drops the preview screen's dependence on the wrapper types.

Right now `PicturePreviewActivity` keeps a public `ImageOptions options` field. Code that runs after `init()` creates it and sets its cache strategy to `CacheStrategy3.ALL`. The adapter reads the field later, and a comment says that works because pages are built during the first layout, after `onCreate` returns. `loadNetImg` loads a bitmap with `ImageLoader2.with(context).asBitmap()` into a `PreviewImageTarget`. For a GIF file, `loadLocalImg` applies `options` and loads it into the `ImageView`. Files that are not GIFs go to `loadBigImg` and never touch the loader.

The rest of the codebase is switching call sites from `ImageLoader2`/`ImageOptions` to `Glide`/`RequestOptions`, so this activity should switch too. The calls match one to one: `with`, `asBitmap`, `load`, `apply` and `into` keep the same shape. Only the imports, the loader class named at each call, the field type and the construction change. Replacing call sites directly, rather than adding another wrapper layer, keeps this screen in line with the other adapters.

What needs checking is `options.getCacheOptions().setStrategy(CacheStrategy3.ALL)`. That call has to compile and behave the same on a `RequestOptions`. It probably maps to caching everything, but the project's `RequestOptions` and `CacheStrategy3` still need a look. `PreviewImageTarget` must also still be accepted by `Glide.with(...).asBitmap().into(...)`. A test should check that a network URL still goes through `PreviewImageTarget` with the spinner handled, and that a local GIF still shows in the `ImageView` with the full cache strategy. It should also confirm that files that are not GIFs still go to the subsampling view unchanged.